The fragments' view setup is full of explicit casts on every findViewById lookup (DrawerLayout, TextView, RecyclerView, and so on). With the current support library, findViewById is generic and infers the target type, so these casts are redundant noise and the IDE flags each one. Please clean them up across the fragments so view binding reads cleanly, without changing behaviour.

In onCreateView, SubmissionDetailsFragment looks up the drawer through getActivity().findViewById and binds eventNameView, startDateView, fixDateLabel, submittedByView, descView, todoLabel and todoRecycler from rootView. Each lookup carries a cast to the field's type. Since findViewById now returns a type parameter inferred from the assignment target, those casts add nothing and only produce redundant-cast warnings. The fix is to drop the cast wherever the result is assigned straight to a typed field. The same pattern appears in EventDetailsFragment, EventFormFragment, SubmissionListFragment, CatalogueFragment, ExchangeRequestFragment and probably other fragments, so I will sweep them together.

The edge case is a lookup that is not assigned. In EventFormFragment, the tvFixEventTemplate view is cast inline just to call setVisibility. I am leaving it alone: without a target type there is nothing to infer from, and the cast is harmless there. Runtime behaviour is unchanged because a wrong view type still fails on assignment, just as the cast did. The build should probably be checked to confirm the compile SDK and support library expose the generic signature. No new test is needed beyond making sure each affected screen still inflates and binds its views.